The request interface's setTimeoutMs is misnamed. Every runner calls it with the HTTP status of the response, not a timeout, and this misleads readers, implementers and the test fake. The method that receives the status should be named for what it stores, and implementers and callers should match that name.

Each runner, the Volley handler's parseNetworkResponse overrides and the synchronous HttpURLConnection runner, calls setTimeoutMs(statusCode) right after setBody. ApiRequest keeps that value in a field named timeout and returns it from getTimeout. Meanwhile getTimeoutMs returns a fixed 15000 ms, so the stored value is never a timeout at all. Nearby names are just as misleading: cancelWith actually executes the request, and getTag2 returns the response address. The interface javadoc also calls it setting a timeout. I want to rename the setter to setStatusCode, rename the field and getter to match, and fix the javadoc. I would not add a second setter next to the old one, because that would leave two names for one value. getTimeoutMs keeps its meaning.

Every ServiceRequest implementation has to follow the new name. That includes the fake request in RunnerTest and its class javadoc, which lists what each callback receives. Callers of getTimeout, cancelWith and getTag2 elsewhere probably need updating too, and I will search for them. The tests should keep checking that the status arrives through the renamed method for both success and error responses, 204 included.